Finishing a delivery with a photo of the invoice is unreliable. If the upload fails, for example because the device has lost its connection, the order should stay open on the finish screen with the progress indicator hidden, so the driver can try again. If Android recreates the finish screen while the camera app is in front, the photo taken should still be uploaded and the order completed. Each network request should also stop starting its own pool of network threads. Drivers depend on this flow to close orders correctly, and the tests should prove all three.

The finish-service test today builds `MainFinService` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The gallery test picks an image, checks that the progress bar becomes visible, then runs `confirmarYConsultar()`. The camera test reads the MediaStore row from `EXTRA_OUTPUT` and feeds a result straight back to the same activity. Nothing covers a failed upload, a screen recreated while the camera is open, or how many network threads the flow starts.

The screen probably keeps the pending camera target and the upload state only in memory. When the system destroys and recreates the activity while the camera app is in front, the new instance no longer knows which row to read, so the photo is lost. On a failed upload the order is probably still marked delivered, or the screen finishes anyway, which is the worst outcome because the driver believes the job is closed. The thread concern is that each request probably builds a fresh request queue with its own dispatcher threads instead of sharing one for the whole app. This likely affects other screens too, and their tests get the same thread budget.

My fix keeps the pending photo state across recreation and makes a failed upload hide the progress bar without finishing the screen. Sending every request through one shared queue removes the thread leak more cleanly than closing a queue after each call, since the polling screens issue many requests. The app code for all three still needs a careful look. This file keeps the `ActivityController` in a field so the camera test can call `controller.recreate()` between launching the camera and delivering the result. After recreation the content resolver and the result both have to be wired to the new instance, so `fin` is reassigned before `registerInputStream` and `receiveResult`. The camera test itself only adds the recreation step.

For the thread assertion I read `Dispositivo.hilosDeRed()` before opening the screen and require the increase to be at most 4 after the whole flow. That allows one queue's worth of threads while still failing if each request starts its own. For the failure test I call `Dispositivo.apagar()` after opening the screen but before returning the gallery image. The work is asynchronous, so I wait with `Dispositivo.esperar` until the progress bar is `GONE`, then assert with `assertFalse(fin.isFinishing())` that the screen is still open.

What the tests should pin down:
- The happy gallery path still reaches the delivered state.
- The camera path survives recreation and still uploads the photo.
- A failed upload leaves the order open with the spinner hidden.
- The shared-queue bound of at most 4 new threads holds across the flow.

Sibling tests for the menu, the in-service screen, login, splash and history adopt the same bound, and some also check that location listeners are removed on destroy.